On the my-matches screen, each match card's favourite star does nothing. The cards are built without a favourite action, and with the second argument set to false. Users who browse their own and cloned matches there cannot mark or unmark a favourite, though the same card lets them do so elsewhere. Tapping the star on a my-matches card should save the match with its favourite state flipped, just as the equivalent card on other match lists does.

Right now MyMatchesListContent puts each league's heading in the LazyListScope. It then adds that league's cards through MatchUiHelpers.MatchCard in MatchCardMode.MY_MATCHES. It passes false as the second argument, null for every callback slot, and a trailing mask of 2018. So the star has no handler, and the card opens its match on its own. The fix is to give the card a favourite callback and turn on the flag in the second argument. The card's favourite slot is the last callback before the composer. I probably also need to change the default mask, since it seems to track which parameters are supplied; 992 instead of 2018 is what I expect, but I should check it against MatchCard's parameter order.

I won't write a new flip-and-save path. I'll copy what MatchListContent2 kind 1's card does: wrap the match in MatchFavoriteAction with a callback into searchViewModel.saveMatch, using kind 0, and invoke it. That way the flag logic lives in one place. I'll build one onFavorite outside the loop so every card shares it. The Callback interface needs a small adapter, so I'll add a private MatchCallback class. I still need to check that saveMatch updates the list state, so the star redraws. A test should confirm that tapping the star calls saveMatch once with the flag inverted, in both directions. It should also confirm that tapping the card body still opens the match. The selection menu being added to the same screen is a separate piece of work.